When the comment list on the article comments screen is refreshed or paged, and the server answers with an exception or an empty body, the spinner never stops. The refresh and load-more indicators should always stop once a response arrives, whatever the response contains.

Right now `onResponse` in the paged-reply callback only calls `refreshLayout.setLoading(false)` or `setRefreshing(false)` inside the branch where `response.body()` is non-null, `isHasException()` is false, and the data read inside the try has succeeded. If any of those fail, nothing resets `refreshLayout`. That covers a null body, a `HasException` body, or an error thrown while reading the data. The indicator then spins forever. The fix is to stop the indicator first, at the top of `onResponse`, choosing `setLoading(false)` when `currentPage != 1` and `setRefreshing(false)` otherwise. Inside the success path only the `replyList.clear()` for page 1 remains.

I could add the reset to each failure branch instead, but that repeats the same code and makes it easy to miss a path. Resetting once at the top covers every path. Whether `onFailure` also resets the indicator still needs a look. A test should drive `onRefresh()` against a backend that answers with `HasException: true` and check that `isRefreshing()` becomes false.